Several scanner configuration enums each carry their own copy of the logic that turns an entry name into its lowerCamelCase configuration map key. The copies could drift apart and break key lookups. The key conversion should be defined once and shared, with every key staying the same.

Today HealthInsuranceCardScannerConfigurationParams defines getKey() by lowercasing the entry name, splitting on underscores, capitalising each part, joining the parts and lowercasing the first character. CroppingConfigurationParams and NfcPassportConfigurationParams repeat the same expression as a key property. If one copy is edited, a screen's keys can stop matching the configuration map without any error. I'm moving the conversion into a single top-level function, configurationKey(name), in the base configuration package, and each enum delegates to it. I'm keeping each enum's current member shape, getKey() here and key in the other two, so callers don't change. A shared interface or base class isn't worth it: enums can't extend a class, and the members already differ.

The other params enums probably have the same copy and need the same edit. A test should pin configurationKey on multi-word names, for example FLASH_ENABLED to flashEnabled and USE_BUTTONS_ALL_CAPS to useButtonsAllCaps, and on a single-word name. It should also check that every enum's keys still come out exactly as before.